If the command queue is cleared while a command is still waiting for its reply from the device, the queue stops processing anything afterwards. Commands enqueued after the clear never run and never complete. Clearing mid-reply should fail only the interrupted command and leave the queue serving later commands normally. A connection that silently stops accepting commands is hard to recover from.

In CommandQueue the worker writes a command, then waits for its reply with `withTimeoutOrNull(command.timeoutMillis) { response.await() }` and clears `pendingResponse` afterwards. clear() evidently cancels that pending response deferred, so `response.await()` throws a CancellationException. withTimeoutOrNull turns only its own timeout into null, so this exception escapes. The worker probably treats it as its own cancellation, the loop ends, and every later command is left waiting.

I wrap the await in runCatching. When it throws, I call `ensureActive()` and otherwise give null. If the worker's scope really is cancelled, ensureActive rethrows and the loop still ends as before. If only the deferred was cancelled by clear(), the reply becomes null and the usual no-reply path runs. I would rather not catch CancellationException and swallow it without that check, because that would also hide genuine shutdown. I update the timing comment to describe this.

I add a test in ControlTest on a real CommandQueue on Dispatchers.Default. Its write callback signals when the first reply-expecting command ("XW+RM") has been written. The test then calls clear() and enqueues a command that expects no reply. It asserts that the interrupted query completes with success false and the later command with success true, each within a bounded wait, so a stalled worker fails the test instead of hanging it.